The settings screen does not behave as it should, and the settings controller does not build. Several checkboxes open showing the state of a different setting than the one they control. The currency list saves the display text instead of a currency code, so the stored code never selects the current entry. The reminders toggle and the remove-ads preference are hooked to the wrong handlers. The share-data action calls names that do not exist. I want the controller to compile and the app to start and reach its settings. Each preference should show and change its own setting, and sharing should write the data file to the shared folder.

The controller has drifted out of step with the classes it depends on. Many of the checkbox binders read a neighbouring getter. One preference that should reflect isPickTaskNewAction reads isAlarmEndDay. The one for isShowMoneyData reads isAlarmLunch. The alarm-end-day one reads isAlarmResting, the lunch one reads isReminderAlarm, and the resting one reads isWorkAlarm. Each of these five binders reads another setting's getter. So each checkbox opens showing another setting's value, while its listener writes its own setting. The screen contradicts itself after every toggle. I will point each binder at the getter for the setting its listener changes, using the pairing above. I will not rename the preferences.

The currency binder builds two lists, but it passes the entries list to both setEntries and setEntryValues. The values list is built and then ignored. The stored value therefore becomes a display string. After that, getCurrencyCode2 cannot match any entry value, so the current currency is never preselected. Passing values to setEntryValues fixes both the storage and the preselection. Anything already saved as display text will probably not match a code. That is worth a look, but I will not add a migration here.

Several references do not resolve. connectDrive casts the activity to android.support.v4.app.p, a name that is unclear and does not exist as a class, before building an AdsController. The comment already says the activity must be of the cast type, so I will cast to android.support.v4.app.FragmentActivity. The reminders checkbox uses BatteryLimitWifiOnListener2 and the remove-ads preference uses ToggleChangeListener2. Neither fits what these preferences do. The reminders toggle needs the meal-alarm toggle listener. The remove-ads click needs the listener that handles a pending purchase click.

Sharing is the largest piece. sendEmailWithData calls getExportFolder, getExportFileName and writeDataToStream, and it passes a SendEmailCallback. The live API on AppSettings and WorkedTimeStore is getSharedFolderPath, getDataFileName and saveXmlAsync. I will rename the method to shareDataFile, since the action shares a file rather than sending mail, and use a share-data callback. The logic stays the same. The method still creates the parent folder when it is missing. It opens a FileOutputStream and passes the open stream to the store with a weak activity reference. It still never closes the stream itself, and the comment will name the new callback. The catch branch still shows the generic share error. Its log text still says sendEmailWithData, which is harmless but could be tidied.

The callbacks and listeners are separate classes, so they cannot reach private members of the controller. handleConnectionError, confirmImportData and handleUploadSuccess are private today. I will make them package-private, and final where they are already meant to be leaf methods. I prefer this to exposing public API or folding the callbacks back into inner classes. DataPresenter needs the same treatment for reportError. Every caller of sendEmailWithData has to move to the new name, and that still needs a look.

For tests, a Robolectric setup can launch the app and reach settings. I would check three things. First, each bound checkbox's checked state equals its own AppSettings getter after the getters are set to different values. Second, the currency preference's entry values are codes and the stored code preselects an entry. Third, shareDataFile creates the data file under the shared folder path.